When background removal succeeds but the response carries no output image, the screen stays stuck in its loading state forever. The loading indicator should be cleared in that case so the user can keep working or try again.

In removeBackgroundCoroutine, the CustomResult.Success branch reads result.data.outputImage. When that value is non-null, it decodes the image with c_2.A0 and encodes it through imageProcessor.encodeBitmap. It then updates state with the output and result.data.obj, which presumably also ends loading. When outputImage is null, nothing happens at all. The existing comment says as much: loadState is left set, so the UI shows a spinner with no way out. The Error branch is separate and presumably already handles its own state.

The smallest fix is an else branch on the null check that calls state.update to copy the state with loadState = null. I keep the rest of the state untouched, because there is no new image to show, and any previous image should probably stay. I also rewrite the comment to match the new behavior. I could treat a missing image as an error instead. That would add a message that nothing in this function asks for, so simply clearing loading is the safer minimal change. A test should give a Success with a null outputImage and assert that loadState becomes null and the other fields stay the same. It should also check that a non-null image still follows the decode path.